The circle blur effect ignores the effect configuration it should be built from: it is created with no config at all, so its circle cannot follow the configured shape, such as a rounded rectangle with a given corner radius. It should take its radius from the config's shape and paint only inside that circle, like the other visual effects.

Right now the CircleBlurEffect constructor takes no arguments and hands null to the BaseVisualEffect constructor. Whatever geometry the draw code uses therefore cannot come from an EffectConfig, and the shape set on the config goes unused. Other effects are built from a config, so this one should take an EffectConfig and pass it to super. That is better than hard-coding a radius or setting the shape on the instance after construction, because the base class already expects to hold the config. Any code that constructs CircleBlurEffect has to be updated to supply a config, and those call sites still need a look. I also need to check that draw reads its radius from the config's shape rather than from a fixed value or the canvas size.

The test should build a config whose shape is a RoundRectShape with every corner radius set to 20, resized to 100 by 50. It sets the public clipPath and paint (red), since draw probably relies on both, and draws onto a 100 by 50 bitmap. It then checks that one point is painted red and that a couple of points outside the circle stay transparent, including one near the bottom-left corner. That ties the painted area to the configured shape instead of the whole canvas.